The reward result screen no longer builds against the rest of the app. It refers to a resource holder, a callback registry and a feed ad view class that the project does not provide under those names. It also overrides a base-activity colour hook under a name the base class does not use. The app's other screens are moving to the application's own generated resource class and the current SDK types. This screen needs to follow so the module compiles and the reward dialog still shows, counts down, loads its feed ad and reports its result to whoever opened it.

Right now RewardResultActivity pulls every layout, id and drawable from AppResources. That covers the layout returned by getLayoutResId, the text views and buttons looked up in initViews, and the two receive-button backgrounds swapped during the countdown. The static start method stores the tracker under the result code in PendingCallbacks. finishWithResult later hands the data back through PendingCallbacks.dispatch when callbackKey is non-empty. The feed ad slot is typed as FeedView from com.sdk.core.widget. The colour hook is overridden as getThemeColor and returns 0.

Several of those names don't line up with what the project now offers. The sibling screens are switching to dirty.cat.chargingbox.daydaycharge.R, among them the user-centre fragment, the debug info activity and the privacy activity, so the application's generated R is clearly the resource source to use. The pending-result registry the rest of the code expects is AppStateManager, with the same register and dispatch shape. The feed widget is FeedAdView in com.adsdk.core.widget and still offers loadWithCode. Because the colour method carries @Override, it has to use the name BaseActivity2 declares, which is getColorPrimary. Otherwise compilation fails on the annotation.

One option is a small AppResources shim that forwards to R, so the call sites stay as they are. I'd rather not add that. Every neighbouring file is moving to R directly, and a shim would be one more indirection that could drift out of step with the real generated ids. I'll use R at each call site and keep the resource names identical: qfq_dialog_reward_result, tv_title, tv_reward, tv_multi, tv_positive_text, btn_positive, iv_video, iv_close, view_feed, and the two qfq_dialog_reward_result_4 button drawables. Those names probably exist in the application's resources because the layout is shared. I still need to check that view_feed is declared in that layout as the FeedAdView type, so the findViewById assignment and the loadWithCode call keep working.

The behaviour itself should stay the same. The countdown still posts on mainHandler every 1000 ms while countdown is above zero and close is hidden. It still switches to the dark background while counting and back to the normal one at the end, where it then wires the positive button to finishWithResult. getColorPrimary keeps returning 0. The register and dispatch pairing matters most here. start registers the tracker under resultCode, and dispatch runs only when callbackKey is not empty. If AppStateManager keys entries differently, or drops an entry after the first dispatch, then a second finish or a missing key would quietly do nothing. I need to look at how it handles a key it has never seen.

Other things have to move with this screen. Any caller of RewardResultActivity.start keeps the same signature, so nothing changes for them. But anything else that still imports PendingCallbacks or FeedView, or overrides getThemeColor on BaseActivity2, has to change the same way, or the build will keep failing elsewhere. Leftover AppResources imports in other modules need the same sweep.

A test should cover the round trip. Call start with a result code and a tracker, finish through the positive button, and assert that the tracker receives the result data exactly once. With an empty callbackKey, nothing should be dispatched. A launch test should confirm the layout inflates and that each looked-up view is non-null, with view_feed resolving to a FeedAdView. A test with a positive countdown and the close button hidden should check that the close icon appears and the normal background returns once the count reaches zero.